The order-payment screen drives its two tabs through fragment-library calls with unreadable single-letter names: the transaction type is `u`, and the methods are `b()`, `c()`, `e()` and `a()`. Other screens and adapters in the app use names like `p`, `l_2` and `n()` in the same way. Nobody can tell what these calls do, and they break as soon as the library's naming differs. The tab switching should use the real AndroidX fragment API names so that the code reads clearly and builds against the standard library. Behaviour must not change.

Right now PayOrderActivity switches tabs in two steps. First, hideAllFragments clears the selected state of both tabs and opens a transaction through `getSupportFragmentManager().b()`. It calls `c()` on each fragment that exists and finishes with `a()`. Then the click handler opens a second transaction. It either creates the fragment for the tapped tab and adds it to the container with the two-argument `a(id, fragment)`, or it calls `e()` on the existing one. Finally it marks that tab selected and calls `a()` again. Read by their use, `b` is beginTransaction, `c` is hide, `e` is show, the two-argument `a` is add and the no-argument `a` is commit. The overloaded `a` is the worst of these, because it means two different things in the same method.

The fix is a one-to-one rename to FragmentTransaction, beginTransaction, hide, add, show and commit. I keep the structure exactly as it is: the separate hide transaction that is committed before the show transaction is built, the lazy creation that adds each fragment only once, and the selected-state handling. The comments already describe that design, and changing to replace() or merging the two transactions would lose fragment state or change timing. That would be a behaviour change, not a rename.

The same unclear names appear elsewhere, so those files move together. FragmentTabAdapter and GuidePagerAdapter extend `p`, which becomes FragmentPagerAdapter, and their `a(int)` override becomes getItem. In FragmentTabAdapter, `l_2` becomes FragmentManager, `d()` becomes remove and `n()` becomes executePendingTransactions. Any other remaining short-named fragment calls probably need the same pass. A test should check that tapping each tab in turn leaves exactly one tab selected and one fragment visible, and that returning to a tab shows the same fragment instance rather than a new one.